Tests can only press a soft key and then wait for the display to settle, so they cannot press Next and Back right after opening a row in the viewer, the way a quick user does. That is when the viewer shows wrong rows. Tests need a way to press keys back to back without waiting, so this can be reproduced and kept fixed.

Right now the private fire(Displayable, Command) calls the screen's CommandListener and then settles unless the app is destroyed. Both press and select go through it, so every simulated key press waits for the display to settle. A test therefore never sends Next while the rows thread that FileForm starts on opening is still running, and the race between that thread and the next command never shows up. I could add a "don't wait" flag to press, but press always works on current(). A rapid test has to hold on to the list and the form directly, because current() may not have switched yet.

So I am making fire(Displayable, Command) public and taking the settling out of it. I am also adding a public fire(Displayable, String label) that looks the command up by label on a given screen and fires it at once. press becomes fire on current() followed by settle, with the same destroyed() check as before. select now settles by itself, and it no longer checks destroyed(), which is probably fine since picking a list row does not end the app. The test should open row 1, fire Next and expect the ticker "b", then fire Back and expect selected index 2. It should repeat this several times and settle at the end so that no thread leaks into the next test.